The mode constants on the audio strip base class are called MODE_SINGLE, MODE_DOUBLE, MODE_TRIPLE and MODE_QUAD. These are counting words, but each mode really picks which areas refresh() draws: record tracks only, music only, both, or none. Anyone reading a call such as setMode(BaseAudio.MODE_SINGLE) has to go back to the class comment to learn what it does, and the counting suggests an order that isn't there. Please rename the modes so each name says what is drawn, and update the callers. Behaviour and the integer values must stay the same.

BaseAudio holds four public static int mode constants, valued 1 to 4, and its field mode defaults to MODE_TRIPLE. In the track-drawing switch, SINGLE adds a record area only when TimelineUtil2.isRecordAudioTrack is true, DOUBLE adds a music area only when isMusicTrack is true, and TRIPLE checks for record first and then for music. QUAD is documented as drawing nothing. The track-selection path also tests mode == MODE_QUAD: a deselected record track stays current and only the callback is told. In every other mode the track is cleared and the callback is told as well.

The trouble is the naming, not the behaviour. The names count, but the values pick a set of areas, so every call site needs the class comment to be read correctly. I will rename them to MODE_RECORD, MODE_MUSIC, MODE_RECORD_AND_MUSIC and MODE_NO_AREAS. Each one then says what the strip draws. The class comment gets shorter because it no longer has to map numbers to meanings. I am keeping the int values 1 to 4 so that anything which stores or compares the raw numbers still works. I considered an enum, but setMode and the field take ints, and changing the type would spread into every subclass and caller for no gain in behaviour. A plain rename keeps the change mechanical.

Each reference moves over: the default of mode, the NO_AREAS check in the deselection branch with its comment, the case labels in the position-notification switch, and the case labels in the area-drawing switch. The position switch calls notifyPosition the same way in all four cases. That duplication is outside this task, so I am only relabelling it and leaving the structure alone. Callers elsewhere need to follow. VideoNewAudioRecordFragment calls recordAudio.setMode(BaseAudio.MODE_SINGLE), and that becomes MODE_RECORD, which matches its own comment that the strip shows only the recordings. The subclasses, including RecordAudio, probably need a search for any remaining references to the old names, in case they use the constants directly. Since the names are public, a missed reference will fail to compile rather than silently change behaviour, which is reassuring.

Edge cases are few because the values don't change. One thing still needs checking: whether any code passes literal ints instead of the constants. Those keep working, but they are worth switching to the new names while I'm here.

For tests, I want to confirm each mode still draws what it did. MODE_RECORD should add record areas only. MODE_MUSIC should add music areas only. MODE_RECORD_AND_MUSIC should add both. MODE_NO_AREAS should add neither. Deselecting a record track in MODE_NO_AREAS should keep it current and notify the callback with false. A separate check should pin the numeric values 1, 2, 3 and 4, and another should pin MODE_RECORD_AND_MUSIC as the default mode.